When I pick several images for signing and one of them is not a jpg, jpeg or png, the selection breaks. The app can crash, or images end up in the wrong order. Unsupported files should be skipped with the existing format toast. The supported ones should still be added in order.

In onActivityResult, for IMAGE_PICKER, I loop over the returned ImageItem list. Each accepted item goes into list and pictures at index i, which is its position in the picker result. Rejected files only show the "文件格式不支持" toast. Because of that, once an unsupported file is skipped, i runs ahead of the number of elements actually inserted. List.add(index, element) throws IndexOutOfBoundsException when the index is greater than the size, so a skipped file followed by a supported one probably crashes. If list or pictures already hold entries, the indices don't throw but interleave with the old items. I could just append with add(element), but that would change where new items go relative to existing ones. So I keep the positional insert and drive it with a separate counter, at, that advances only when a file is accepted.

The test should pick a mix such as png, pdf, jpg. It should pin down that no exception is thrown and that list and pictures each get the png and the jpg, in that order, at indices 0 and 1. It should also check that tvSignTupian shows the first picture's path.